The reset-password screen still relies on the old keyboard, focus and pattern helpers from the base library's util package. The rest of the app is moving to the shared keyboard utility and the common module's regex checks, so this screen should use those instead. Its behaviour should stay the same: it focuses the phone field and opens the keyboard on entry, and it hides the keyboard on submit and on pause. It validates the phone number and the new password just as before. Getting this screen onto the shared helpers lets the old ones be retired.

Today this screen calls the base library's util helpers in several places. InputMethodUtils.toggleKeyboard opens the keyboard in showKeyboard. InputMethodUtils.hideKeyboardFromFocus runs in submitReset and in onPause. ViewUtil.requestFocus focuses etPhone during setup, before the delayed call that pops the keyboard. PatternUtils.isMobile checks the phone, both in the phone watcher's afterTextChanged and again when the get-code button is tapped. PatternUtils.isPassword sets two flags in the password watcher: newPwdValid on the trimmed text and passwordAlnum on the raw text.

These helpers need to go because the project is consolidating. Keyboard handling is moving to KeyboardUtils in lib_base.keyboard, and format checks are moving to RegexUtil in the common module's utils.extension package. Other screens are getting the same treatment, such as the report screen, the bind-phone screen and the fan-group manager. I want this screen to follow the same mapping so all callers agree. I could keep the old imports working for now, but every screen still on them delays dropping them, so I'm doing a direct swap. I'm not adding a local wrapper.

The mapping I'm following is the one the other screens use. toggleKeyboard maps to KeyboardUtils.toggleKeyboard, and hideKeyboardFromFocus maps to KeyboardUtils.hideCurrentKeyboard. ViewUtil.requestFocus maps to KeyboardUtils.focusAtTextEnd. isMobile maps to RegexUtil.INSTANCE.isSimpleMobile, and isPassword maps to RegexUtil.INSTANCE.isPassWord. RegexUtil is a Kotlin object, so from Java it has to be reached through INSTANCE. Once nothing here uses InputMethodUtils, PatternUtils or ViewUtil, I can remove their imports and add imports for KeyboardUtils and RegexUtil.

The edge cases come from the new helpers not being byte-for-byte the old ones. focusAtTextEnd probably also puts the cursor at the end of the text. etPhone is focused right at setup, and it is probably still empty then, so that should make no visible difference. The bigger question is the phone check. I still need to confirm that isSimpleMobile accepts and rejects the same numbers isMobile did, and isPassWord needs the same check against isPassword. The comment by the password flags says the password must combine letters and digits, and the new check has to keep that rule. The trimmed-versus-raw split between newPwdValid and passwordAlnum stays as it is. Phone validity still only recolours tvGetCode and does not enable or disable it. onClick still checks the format again before requestVerifyCode, and it still shows the "手机号码格式不对" toast if the check fails.

The other screens are changing alongside this one. The remaining callers of the old helpers in screens not covered here still need a look before the old helpers can be removed. I'm not touching the request logic in submitReset, the countdown timer or the click routing.

A test should cover a typical valid mainland mobile number, which should recolour tvGetCode and let get-code send a request. An invalid number should fall through to the toast. Passwords with letters only, digits only, a mix of both, and surrounding spaces should set newPwdValid and passwordAlnum the same way as before. canSubmit should then follow from those flags. On the device side, the keyboard should appear shortly after the screen opens, with focus in etPhone. It should be hidden both when reset is submitted and when the activity pauses.